Two tests in BackendAddressTest walk the same long path by hand. Each opens My area, goes to the settings and then the communication settings, opens the address in use in its viewer, erases it, confirms the dialog and waits to land on the login screen. The copies have already drifted: only one of them waits for the settings screen before moving on. I want that journey written once and shared by both tests, so they stay in step and each test reads as just the outcome it checks.

Right now erasingTheAddressInUseLogsOff and afterErasingTheAddressInUseTheLoginNoLongerReachesIt each carry their own copy of the flow. The flow opens the MY_AREA shortcut, clicks btChangeSettings, taps btCommunicationSettings and opens the first row of rvAddresses. It then waits for UIBackendAddressViewer, triggers mnErase, presses the positive button of the latest AlertDialog and waits for UILogin. The first test also waits for UISettings after the settings click, and the second does not. Because the steps are duplicated, a fix made in one copy is easily missed in the other, as that missing wait shows.

I'll lift the first test's sequence into a private helper, eraseTheAddressInUse, ending at the UILogin wait, with a short doc comment saying where it starts and ends. I take the first test's version as the base because it has the extra UISettings wait, which makes the navigation more deterministic. Both tests then call the helper and keep only their own checks. The first asserts that stored() is empty. The second logs in as admin with 1234, waits for "Não foi possível conectar ao servidor", and asserts that the current destination is still UILogin. I'm not adding parameters such as a row index, since both callers erase the address in use and nothing yet needs more.

The one behavioural change is that the second test now also waits for UISettings. That should only make it steadier, but I still need to run it and confirm the settings destination really is reached on that path. Nothing outside this test class changes, and both tests should pass as before with unchanged assertions.